The booking confirmation view model no longer builds against the analytics module. The booking analytics events (booking, cancellation, waitlist and leaderboard events) are now declared inside a single grouping in that module, and the waitlist events have new names. This view model still imports the old top-level names, so it fails to compile. It should use the current event declarations while still sending the same events at the same moments: confirmation, success and failure for joining the waitlist, and confirmation when leaving it. Analytics reporting must not change.

The view model imports each booking analytics event straight from the analytics package: BookParams, BookingSuccess, BookingFailure, the cancellation events, LeaderboardUpdate and the waitlist events. Three of those, ConfirmJoinWaitlist and the JoinWaitlist success and failure events, come from an events subpackage. In the action handler, Action.Review is the join-waitlist path. It tracks a confirm-join event, calls retryBookingAction with retryAction set to true, and tracks success or failure in the callbacks. Action.Waitlist removes the user from the waitlist. It tracks a confirm-remove event and then calls updateBooking with cancelBooking set to false. The analytics module now declares these events as members of BookingEvents, so none of the old imports resolve.

The fix is to point every import at BookingEvents and switch the waitlist call sites to the names now declared there. ConfirmJoinWaitlist becomes ConfirmWaitlist. JoinWaitlistSuccess and JoinWaitlistFailure become WaitlistSuccess and WaitlistFailure. ConfirmRemoveWaitlist becomes ConfirmRemoveWailist. That last spelling is unusual, but the import has to match whatever BookingEvents actually declares, so I will use it as it is. Whether that declaration should be renamed is a separate question for the analytics module, and it would need its own look. I could add typealiases or keep compatibility shims under the old names instead, but that leaves two names for one event. Importing the grouped names directly keeps this file in line with how the module is now organised. The events that keep their names, such as BookParams, BookingSuccess and LeaderboardUpdate, only need their import path changed. toBookEventParams still imports from the analytics package as before, so it is probably still a top-level function there.

Behaviour must stay the same. The Review branch still passes retryAction = true and still builds every event with createCurrentTarget(). The Waitlist branch still passes cancelBooking = false to updateBooking along with action.cancelReason. Only the event type names change, not their arguments or where they fire. I still need to check the rest of the file for other uses of the old waitlist names, for example in the removal success and failure paths, and confirm that RemoveWaitlistSuccess and RemoveWaitlistFailure really keep their names inside BookingEvents.

One thing to confirm is that the renamed waitlist events report the same event names and properties to the tracker as the old ones did. If the grouping changed their string identifiers, dashboards would break, and this file could not detect that. That is worth checking in the analytics module before merging.

A test should use a fake AnalyticsTracker and drive the view model. Sending Action.Review and letting the booking succeed should record ConfirmWaitlist followed by WaitlistSuccess. A failed booking should record ConfirmWaitlist followed by WaitlistFailure. Sending Action.Waitlist should record ConfirmRemoveWailist before the update runs. Each event should carry the target from createCurrentTarget(), so a name mix-up or a dropped call shows up as a failing assertion.